The holder that fetches the tracker's Wi‑Fi list no longer builds against the current broadcast, response and coroutine APIs, which blocks the Wi‑Fi setup flow. It should compile again and behave as before: listen for the query broadcast unless skipped, and return the Wi‑Fi items from a successful BLE reply.

QueryWifiListHolder registers its receiver using QueryWifiBroadcast.intentFilter() and reads the BLE reply with the property-style wifiItems on WifiResponseValue. Neither form probably matches what those classes expose now: the broadcast's filter factory is createIntentFilter(), and the items are reached through getWifiItems(). The holder also calls resume on continuations inside suspendCancellableCoroutine. That extension lives in kotlin.coroutines and is not imported, so it probably does not resolve.

I could add an intentFilter() alias on the broadcast class. I'd rather call the existing names and keep one way to build the filter. Sibling holders for setting Wi‑Fi and single location requests need the same kind of catch-up, so I'll check them alongside. The logic itself stays as it is: the receiver flag is set only on a real registration, and the cast to WifiResponseValue is untouched. A test should check that the receiver registers only when skipBroadcast is false, and that a BLE Content reply becomes HttpResponse.Content holding the reported Wi‑Fi items.